The order list listener's method names don't match what the methods do. A method called "status changed" actually sends an urge-order reminder. "Page changed" actually starts a refund or cancellation. "Sort changed" actually opens the hotel detail. The names and parameters should describe the real actions so the button wiring is readable and isn't misused.

Right now ButtonProvider's "催确认" button calls listener.onStatusChanged with the order number and the reminder text "后台已经收到您的催单，请耐心等候". In the visible branch, the operation button calls listener.onPageChanged with the order number and the item's type. The interface says these parameters are a status, a tab, a sort and a page index. Callers pass an order id, a message or a category instead. BaseOrderDetailActivity uses the same methods for "再来一单", "取消订单" and the refund button. Anyone reading the code is misled about what each call does.

I'm renaming the interface methods to remindOrder(orderId, message), openHotelDetail(hotelId, category) and applyRefund(orderId, category). The signatures stay the same, so this is a pure rename with no change in behaviour. Layering new methods on top of the old ones would leave the confusing names in place. Every implementer and call site has to follow: ButtonProvider in both the visible and hidden branches, the detail activities, and ButtonItem's comment about where type goes. Other implementers probably exist and still need a look. A test should check that each button still calls the same underlying action with the same arguments.